The sculpt preview's draw and loading code is cluttered with casts that do nothing and a stray semicolon after the try/catch around the look-and-feel setup. The noise makes the arithmetic harder to read and draws compiler and IDE warnings. I'd like this tidied so the rotation and coordinate-mapping lines read plainly. The output must not change: the same rotation angles each frame, and each colour channel mapped to the same x, y and z values as today.

In the draw loop, rotateX and rotateY take 0.6f plus sy or sx (cast to float) divided by (float) 40. The second cast adds nothing, because a float divided by the int literal 40 is already float division. In the coordinate mapping, each of sculptr, sculptg and sculptb is cast to float before 128 is subtracted and the result is divided by scaler. The comment gives the divisor as 5.5, so scaler is probably a float. If so, the int difference is widened for the division anyway and the cast changes nothing. Subtracting 128 from a channel value in 0..255 cannot overflow. Separately, the semicolon after the catch block in the file-loading code is just an empty statement.

I'll drop the redundant casts and the semicolon and leave the rest alone. I'll keep the (float) on sx and sy, since that is what stops the division by 40 from truncating to an int. Removing it would change the rotation. I also need to confirm scaler's declared type before dropping the channel casts. If it were an int, those divisions would become integer divisions and the sculpt coordinates would snap to whole numbers. A sensible check is that a channel value of 0 still maps to about -23.3 and 255 to about 23.1, and that the rotation for a given sx and sy matches the current values.